The main tabs screen and the premium screen each keep their own copy of the purchase signature check, each with its own copy of the public key string. When the key is set or the check is changed, one copy can easily be missed, and the two screens would then disagree about which subscriptions get acknowledged. The main screen should use the same single check as the premium screen, with no change in which purchases it acknowledges.

Right now `TabsLight.onPurchasesUpdated` walks the purchases and, for each subscription SKU, acknowledges a purchase only when its products contain that SKU, its purchase state is 1, it passes a local `verifySignature`, and it is not yet acknowledged. That local method is a near copy of `PremiumActivity.verifySignature`: both call `Security.verifyPurchase` with the same placeholder key string and return false on `IOException`. The only reason the copy exists is probably that the premium screen's method is an instance method, and the tabs screen holds no `PremiumActivity` instance to call it on.

I would rather not pull the check into a new helper class, since the premium screen already owns it and that is where the key lives. The smallest step is to turn `PremiumActivity.verifySignature` into a static method, which works because it reads no instance state. Then `TabsLight` can call it through the class and drop its own copy. That leaves one key string and one error path, and I update the Javadoc on `onPurchasesUpdated` to say the check now comes from `PremiumActivity`.

Once the local method is gone, the `IOException` and `Security` imports in `TabsLight` are unused, so they go too. Any other callers of the premium method still need a look: calls through an instance still compile against a static method but may draw warnings. A test should confirm that both screens acknowledge the same set of purchases as before. It should also check that a purchase whose check throws is still treated as failing and is left unacknowledged.